ImpressionLogger, the coroutine that fires an impression request and logs failures, relies on coroutine and result helpers from local packages (coroutines.impl, coroutines.intrinsics, lang.ResultKt). The other coroutine bodies are moving to the standard Kotlin runtime types. This one should do the same, so all of them share one set of types and it builds against the real runtime.

Today ImpressionLogger extends a SuspendLambda from coroutines.impl and uses CoroutineSingletons from coroutines.intrinsics. It also imports both kotlin.ResultKt and lang.ResultKt. The second import clashes with the first and is the one that supplies exceptionOrNull. I'll point SuspendLambda and CoroutineSingletons at kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and drop lang.ResultKt. Failures still get built through kotlin.ResultKt.createFailure. I'll also declare Function2 with Object type arguments rather than as a raw type, matching the other jobs.

Without lang.ResultKt there is no exceptionOrNull to call. Since createFailure wraps the throwable in kotlin.Result.Failure, I'll read the exception inline with an instanceof check on value and a cast to take its exception field, or null otherwise. The other suggestion and ad jobs get the same inline check. The success path must keep returning null here, so a non-failure value never reaches AppLog. A test should cover both cases: a thrown error ends up in AppLog.logger.error with the "fire: could not log impression, " prefix, and a successful request logs nothing. lang.Failure is still imported, so I should check whether it is used anywhere.